In the 云阅卷 main screen, a test name without the "学年" marker makes the response handler throw and stop partway, and an empty class list crashes tab setup. Names without the marker should show in full, and an empty class list should leave the screen working.

Right now getTestName calls substring with the result of indexOf("学年"). When the marker is missing, indexOf returns -1, and substring(-1) throws. The existing comment says the callers catch exceptions, so the rest of that response handler is silently skipped. The fix I want is to clamp the start index to zero with Math.max. A name without the marker is then kept whole, and the later replace of "学年" does nothing to it. Names that contain the marker still have everything before it cut off and the marker removed, exactly as before. I choose this over a separate contains check because it is a single expression and has the same result.

In the tab setup, the code reads classList.get(pager.getCurrentItem()) with no check. A null or empty list throws at that point. I'll guard the lookup so classCode and className are only set when the list has entries. Otherwise they keep their earlier values, which other code probably expects to be set, so that still needs a look.

Tests should cover three cases: a name with the marker, a name without it (unchanged), and an empty class list (no exception).